Importing a filled-in declaration workbook only works for templates kept in tpo_template. Many declarations still rely on old templates in tpo_template_old, whose spreadsheet JSON has the same format, but the shared template lookup cannot find them. Cells, dynamic rows and formulas therefore cannot be resolved for an old-template import. Re-importing over an existing declaration also fails to clear the previous data when the declaration belongs to a multi-table declare (the tsc/tsd main tables). Old-template imports should work end to end, and overwriting should replace old detail rows without changing the declaration's id or number.

Today getTemplateObjectById loads only from TEMPLATE_ENTITY (tpo_template) and returns null for any other id. Everything downstream that resolves cells, dynamic rows or formulas through this helper therefore gets nothing for an old template. Old templates in tpo_template_old share the same table JSON, so the only gap is where the record is loaded from. I'll keep the null-id guard and try tpo_template first. Only when that lookup misses do I load the same id from tpo_template_old. This is safer than adding a separate old-template path to every caller: ids that exist in tpo_template behave exactly as before. It is also cheaper than threading a "which entity" flag through the call sites. The catch is that any current caller that relied on a null result for unknown ids will now get an old template back. Callers that check the template type still need a look.

For overwrite on import, deleteReport(orgId, type, start, end, taxlimit) already deletes the tcvat_nsrxx declaration and its rows, then deletes the main record by sbbid. Multi-table declares are a different case. Their header lives in a main table per MultiTableEnumBase entry and their detail rows live in the matching detail table. Those detail rows are keyed by entryid pointing at the main id. I'll add an overload that takes ImportDataVo and first calls the existing tcvat_nsrxx delete. It then loops over every MultiTableEnumBase value and queries the main-table ids matching org, templatetype.number, skssqq and skssqz. For each id it deletes the detail rows. It does not delete the main record, so the following save reuses the same id and number instead of creating a new declaration. Taxauthority and businessno narrow the filter only when they are non-empty. Otherwise an import scoped to one tax authority would wipe sibling declarations, while an import without them still clears everything in the period.

Edge cases to watch: vo.getOrgId() must parse to a Long, and taxauthority is parsed with Long.valueOf, so a non-numeric value would throw. Null dates would go into the filter as equality on null, which should be checked against how the import fills the VO. The old-template helpers and the show/import services in other files rely on these functions, so they move together.

Tests should pin down four things. An id present only in tpo_template_old resolves through getTemplateObjectById, and an id present in both returns the tpo_template record. After deleteReport(vo), the detail rows for matching main records are gone while the main records and their ids remain. Supplying a businessno or taxauthority leaves declarations with other values untouched.